The membership plan classes declare their active start and end dates with an opaque type, om.g_2, and their serializers depend on similarly unreadable kotlinx.serialization types. That makes the models hard to read and use. UnlimitedFleetPlan, like the other plans, should expose activeStartAt and activeEndAt as org.threeten.bp.LocalDateTime, so that callers and the serializer work with a clearly named date-time type.

Right now UnlimitedFleetPlan holds activeStartAt and activeEndAt as om.g_2 fields. Both constructors take that type: the deserialization one with the seenFields mask, and the plain one that does no null checks. The serializer encodes these fields through LocalDateTimeSerializer.INSTANCE, so they are presumably LocalDateTime values already, just under an unclear name. I want to retype the two fields and both constructor signatures to org.threeten.bp.LocalDateTime. Keeping om.g_2 and adding accessors would leave the confusion in place. The fully qualified name is consistent with what the serializers will cast to. Nothing changes in behaviour: the mask check inside the super(...) call stays as it is, and the fields can still be null.

This has to happen in lockstep. UnlimitedFleetPlanSerializer casts the decoded values to the new type. Its encoder stops casting to ql.r_2 and uses kotlinx.serialization.encoding.CompositeEncoder instead. Its d() stub becomes a typeParametersSerializers() that returns an empty array. PostpaidPlan, DepositPlan and DiscountPlan and their serializers need the same treatment, and other callers probably still reference om.g_2 and need a look. A test should round-trip an UnlimitedFleetPlan with non-null dates and with null dates, and check that the values come back unchanged.